Host.dialogs() returns every showing dialog from any activity, including ones that belong to activities now hidden behind the front screen. Tests that query dialogs then see stale dialogs from earlier screens. The list should hold only dialogs of the front activity, plus dialogs tied to no activity.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()`, removes duplicates, and keeps each dialog that `isShowing()`, in show order. It never asks which screen a dialog belongs to. When an activity opens a dialog and then starts another activity, that old dialog is still "showing" in Robolectric's view, so it leaks into what the test takes to be the current screen. I want to filter by owner. A dialog's context is usually the activity itself or a `ContextWrapper` around it, such as a ContextThemeWrapper. So I unwrap through `getBaseContext()` until I hit an `Activity` or something that isn't a wrapper.

If the owner is an activity, I keep the dialog only when it is `front()`. If no activity is found, for example an application-context dialog, I keep it as before. That way non-activity dialogs don't vanish. I compare by identity, since `front()` returns the instance. If `front()` is null, activity-owned dialogs are dropped, which seems right. The doc comment needs updating to match. A test should show a dialog on activity A, start B, and check that A's dialog is excluded while B's and an app-context dialog are included.